The command registration in the main plugin class builds the present command from short locals named P, PP, PD, PU and PA. These names hide which value is the name, permission, description, usage and alias. The locals should carry clear names so the registration reads plainly and passing arguments in the wrong order is harder. Behaviour must not change.

Right now the registration block reads the command name from "Settings.Commands.Present" and uses fixed strings for the rest: the permission "presents.help", the description "Present command", a usage of "/" plus the name, and the alias "present". All five go to the PresentsCMD constructor in the order permission, name, description, usage, alias list. With one- and two-letter names, a reader has to keep that order in mind to see that PP is the permission and P is the name. I'll rename them to name, permission, description, usage and alias. I'll keep the locals rather than inline the literals so each argument stays labelled at the call site.

It's a local rename, so the argument order, the values, the try/catch that only prints the failure, and the dependency on registerConfig running first all stay as they are. Other files get similar clarity renames: presentitemid becomes presentmaterial, newmsg becomes broadcastAt, the execute parameter s becomes commandLabel, and Messages.getActionBar becomes sendActionBar. That last one is the only rename that crosses files, so every caller needs updating, PresentSpawn among them. A quick check should confirm the command still registers under the configured name with the "present" alias.